API-level checks across the codebase compare the SDK version against bare integers such as 17 and 30. A reader cannot tell at a glance which Android release each check targets, and the numbers are easy to mistype or misread. Every such check should name its Android release instead, with no change in behavior on any device.

In VideoFrameReleaseHelper2, three checks compare AndroidBuild.SDK_INT against raw literals. One is 17, which gates using DisplayManager for rotation observation and otherwise falls through to the else branch. Two are 30, which gate updateSurfaceFrameRate and updateFrameRate. I want each to read as a named release. Build.VERSION_CODES.JELLY_BEAN_MR1 is 17 and Build.VERSION_CODES.R is 30. These are compile-time constants, so they get inlined and the comparison is the same as before. The work is importing android.os.Build and swapping the literals, keeping >= exactly as it is. I could add local constants or a helper like isAtLeastR(), but the platform constants are what readers already know, and they keep the edit mechanical.

The same swap applies to other classes. Some read AndroidBuild.sdkInt and some read AndroidBuild.SDK_INT, and each keeps its own accessor and its own <, <= or >=. Each value has to match its literal exactly, for example Q for 29, O for 26, LOLLIPOP for 21 and S for 31. Files that already import Build still need a check. A test can only confirm that the branches fire at the same API levels as before, so a build plus the existing behavior tests should be enough.